Every list in the app that gets a divider passes a bare 1 as the second argument to DividerLinearItemDecoration, in the home screen and in the park, land, news, office, bills and listing screens. Nobody reading these calls can tell that the number means "vertical orientation" without opening the decoration class, and a mistyped value would compile without complaint. The calls should state the divider orientation by its named meaning, matching how each list already sets its layout manager's orientation. The dividers must look exactly as they do now.

In this fragment, four RecyclerViews get dividers: menuRecycler, selectedRecycler, agentRecycler and researchCenterRecycler. Each is built as new DividerLinearItemDecoration(getActivity(), 1, drawable), with line_white_15, line_black_10 or line_black as the drawable. Just above each call, the layout manager is given its orientation through LinearLayoutManager.VERTICAL. So the same idea is written as a named constant in one line and as a raw 1 in the next. The second argument is probably the orientation the decoration uses to decide where to draw lines, and 1 is the value of LinearLayoutManager.VERTICAL. The code works, but the intent is hidden. I want to write LinearLayoutManager.VERTICAL in each of the four calls.

I could add a two-argument constructor that defaults to vertical, or give the decoration its own constants. Neither is worth it here. Most callers already use LinearLayoutManager's VERTICAL constant a few lines earlier, so reusing it keeps the vocabulary consistent and needs no new API. NewsMessageFragment sets its orientation through OrientationHelper.VERTICAL, which is also 1. For the divider I will still use LinearLayoutManager.VERTICAL so every decoration call reads the same. PointCenterAdapter builds its decoration inside a ViewHolder from a context rather than getActivity(). It still needs LinearLayoutManager to resolve there, so that import needs a look.

agentRecycler is the odd case. It uses a ScrollGridLayoutManager with three columns, yet it gets a linear divider. Its orientation is set to LinearLayoutManager.VERTICAL, so passing the same constant to the decoration is a faithful rename of the existing 1. I am not changing how grid items are divided. Whether a linear divider suits that grid is a separate question I leave alone. Since the constant equals the old literal, the four decorations here keep drawing exactly as they do now.

The same one-argument swap belongs in every other place that passes 1. That includes the park and land fragments, MenageOfficeFragment, NewsMessageFragment, PointCenterAdapter, DevelopLandListActivity and WorkShopListActivity, and I should search for any remaining callers. Behaviour does not change, so the useful check is that the app compiles and that the divider drawables on the home screen and the other lists look as before. If the decoration class has its own unit tests, a case that constructs it with LinearLayoutManager.VERTICAL and checks the vertical offsets would confirm the value is read as vertical.